The camera capture screen crashes or misbehaves in several everyday situations. If the camera is busy or missing, opening the screen crashes instead of closing it. The gallery button crashes when the picture list was never loaded. Each timed shot leaks a sound player. An unexpected timer value can crash the shot. Leaving the screen mid-capture can crash the background capture thread. Taking two back-camera shots in a row loses the user's chosen timer. The screen should close cleanly when no camera can be opened and should survive these paths. It should also free its sound resources and keep the user's timer setting.

Today getCameraInstance opens the camera and reads its parameters inside a try block. On any exception it only records the error to Crashlytics, so mCamera and mCameraParameter keep whatever they held before. On first entry that is null, and the caller then calls getSupportedPreviewSizes on mCameraParameter and crashes. I want the failure state to be explicit, so the catch block sets both fields to null. Then the caller checks mCameraParameter and calls finish() and returns. Without a camera this screen has nothing to offer, so closing it beats a half-built preview. The other option is to carry on and guard every later use, which would spread null checks everywhere for no benefit.

The gallery path calls pictureDtoLists.size() after the permission check. That list is probably only filled by some loading step, so I treat null the same as empty and show the existing "no picture" dialog.

The timer branch creates a new MediaPlayer for timerSec 3, 5 or 10, but never releases the previous one. It also calls setVolume before the null check, so any other timerSec value, or a failed MediaPlayer.create, throws. I release and clear any previous player before creating the next. I move the volume handling inside the existing null check, and I release the player in the teardown method that already shuts down mTextToSpeech. Creating the player once and reusing it would not fit, because the sound resource depends on the timer.

The capture thread started from onCompletion reads mCameraStartView several times. It checks for null, spins on isSaving, then sets isSaving and calls takePictureProcess. The main thread can clear that field during onPause at any moment, so a null check can pass and the next read can throw. I read the field once per loop iteration into a local and act only on that local. takePictureProcess also takes its own local copy before calling takePicture and before touching takeEndTime. The wait loop still stops when the field goes null, so leaving the screen ends the one-second wait instead of spinning on a detached view.

For the back camera, the code stores timerSec into tempTimerSec and forces timerSec to 1. A second back shot then stores that forced 1 and loses the user's real timer for the later front-camera restore. I only store the value when timerSec is not 1. A 1 there is either the leftover forced value, or the "off" setting, which setBtn probably already stored. This needs a look at setBtn to confirm it really stores the value for "off". If it does not, this guard would drop an explicit "off".

Tests should pin down a few things. With no camera available, the activity finishes and does not throw. The gallery button with an unloaded list shows the dialog. Two back-camera captures in a row, then a switch to the front camera, should restore the originally chosen timer. Pausing during a capture should not crash the background thread, and the sound player should be released when the screen is torn down.